In the error book screen, switching subject tabs or grades quickly can show the wrong items. Every tab tap or grade pick fires its own wrong-list request. If a second pick comes before the first answer, both answers arrive, and the earlier one's items get added to the list along with the later one's. The screen then shows items that don't belong to the selected subject and grade. Only the latest pick's answer should reach the list, so what is listed always matches the current filter. A test should cover two quick taps.

Today getData in ErrorBookActivity subscribes to wronglist on Schedulers.io and observes on the main thread. Nothing keeps the returned subscription, so every call is independent. Its onNext adds main.getData() to notesAdapter. So if the user taps 数学 and then 英语 before 数学's answer lands, both subscriptions stay live. Whichever arrives appends its rows, and 数学's items can sit in the list while 英语 is selected. The existing test comment even describes "the later answer wins", which isn't really true once answers are appended rather than replacing the list.

The fix I want is to cancel the previous request whenever a new one starts. I'll hold the current request in a field, mListSubscription, inside a CompositeSubscription. Before subscribing again I call remove on the composite with the old one, which also unsubscribes it, so its pending onNext never fires. I could instead tag each response with the subject and grade it was asked for and drop mismatches. Cancelling is simpler and stops the wasted work too. It also helps to unsubscribe the composite in onDestroy, so a late answer doesn't touch views of a finished activity. Removing a null subscription on the very first call is probably a no-op for CompositeSubscription, though I should confirm that.

The first call of the screen and the grade picker go through the same getData, so they get the same behaviour with no extra work. Other callbacks in the subscriber, such as setting tv_number, are also suppressed for the cancelled request, which is what we want.

For the test, the existing setup runs IO work immediately, which can't show the race. After signing in, practising some wrong answers and choosing a grade, I'll swap the IO scheduler for a TestScheduler via RxJavaHooks. Then I tap tv_shuxue and tv_yingyu, trigger the queued actions and idle. It should assert tv_number reads "0个知识点" and the subjectRcInfor adapter is empty, meaning only 英语's (empty) answer landed. I'll also update the comment on the @Before setup method to describe the new behaviour.